On the profile, the followers count does not reflect who actually follows the profile; the global profile shows 0 even when the server reports two followers. On the event profile, tapping the followers count does not open the followers screen the way the following count opens the favourites. The count should come from the same followers list the followers screen shows, and tapping it should open that screen.

The followers test today never touches the count. It navigates to the profile and then fires `action_profile_to_followersFragment` by hand, so it only proves the destination can list followers. It says nothing about whether a user can reach that screen from the profile or whether the number they see matches. The global profile test even pins the followers count at "0" while the server's profile has two followers. So the count is probably not wired to the followers data at all. I want the number to come from the followers list the followers screen uses, so the two cannot disagree, and I want tapping it to navigate to the followers screen. Where the fetch and click handler live in the profile fragments still needs a look.

I'll rewrite the test to follow the user's path. It signs in, because the followers list likely needs a session, and opens the profile. It waits for `EventProfileFragment` inside `fragmentContainer`, then waits until `binding().followers` reads "2". Only then does it click `fifthAction`, the tap target for that count. It should still end on `FollowersFragment` showing Dana Ross and Lee Park in order. The global profile test should then expect "2" followers and keep checking that the following count opens the favourites.